In the SocialShare class, the two share paths that handle a target app not being installed each copy notInstallText into a throwaway local variable just to pass it to the Toast. This is needless clutter. Please tidy it so those branches read cleanly, with behaviour unchanged.

There are two share methods in SocialShare that take pkgName, notInstallText and a ShareCallback. Each one checks isAppInstalled(activity, pkgName). When the app is missing, it assigns notInstallText to a local named message, builds a long Toast from that local and shows it. Then, if callback isn't null, it calls onShareResult(false, false). The local adds nothing. It's never changed or reused, and it just hides the fact that the toast text is exactly the parameter.

I'll pass notInstallText directly to Toast.makeText in both places and leave everything else in those branches alone. I'll do both methods together so they keep matching. I won't pull the duplicated "not installed" handling into a shared helper, because that's a bigger refactor than this cleanup needs. The only behaviour that matters is that the toast still shows the given text with LENGTH_LONG and the callback still gets false, false. Since this is purely a refactor, any existing test that checks that outcome should keep passing as it is.